The image selection screen drives its sliding menu through the methods `o(true)` and `n()`. These names say nothing about what they do, so the callers are hard to read. The sliding menu's toggle should be callable by a name that states its purpose, and every caller should use it.

In this activity, the `layBack` click handler calls `slidingMenu.o(true)`. The album list's item click and the home item in `onOptionsItemSelected` both call `slidingMenu.n()`. In `SlidingMenu`, `o(boolean animate)` flips `menuShowing` and updates the menu's visibility, and `n()` simply calls `o(true)`. So every call here is an animated toggle. Readers can only learn that by opening the class.

I'm renaming `o` to `toggle(boolean)` and `n` to the no-argument overload `toggle()`. The overload keeps the two call styles that are already used here. Callers in `ScrapbookActivity` must switch to the new names at the same time. I'll rename the single-letter `StickerView` methods and listener interface in the same pass. Behaviour does not change: `toggle()` still delegates to `toggle(true)`. Any other subclass of `SlidingMenuActivity` still needs a look for leftover calls, and a compile error will catch those. A test should check that one call to `toggle()` flips the menu's visibility and a second call restores it.